Reconnecting to the Tmax server only happens if a flag was already set by some other path. When it wasn't, the retry loop never runs and the processor stops. Also, when several transaction entries come in one message, an entry with no matching Xid can be acted on using the Xid matched for an earlier entry. Reconnection should always be attempted, and each entry should only use its own match.

In the reconnect routine, the while loop checks running, reconnecting and the timeout. The comment says it runs only if reconnecting is already set on entry. If a caller reaches this point without that flag set, the loop body never executes and the running flag is cleared. That stops the processor instead of retrying. I set reconnecting to true just before the loop so the attempts always start. The loop still exits when a try succeeds, or when the finite timeout counts down to zero with no success. I should still check that the code that clears reconnecting on success is reached inside the loop, so the loop doesn't spin after a good connection.

In the transaction-message loop, xid is declared outside the per-entry iteration. The inner search over xids assigns it on the first match of the 8 gtx bytes. If a later entry matches nothing, xid keeps its stale value from the previous entry, and that entry's txflag gets applied to the wrong transaction. Resetting xid to null before each entry's search fixes this, assuming the code after the search skips a null xid; I need to confirm it does. A test should send a message with two entries where only the first matches and check that only one Xid is acted on. It should also pin down that a reconnect entered with the flag unset still makes at least one attempt.